In `StartupRegistry.isGlyphSupported`, the local that holds `this.context` cast to `DefaultGlyphChecker` is named `glyphCache`. That name is misleading. The object is a checker, and the caching really happens through the request's flag bits. The local should carry a name that matches its type and role, with behaviour left exactly as it is.

Right now `isGlyphSupported` looks at the two low bits of `glyphRequest.flags`. When neither is set, it casts `this.context` to `DefaultGlyphChecker` and stores it in a local called `glyphCache`. It then reads the table offset, takes a thread-local `StringBuilder` from `DefaultGlyphChecker.builders`, copies the characters from start to end into it, and asks `paint.hasGlyph` on that object. The comment says the result is cached in the flags themselves (1 = no glyph, 2 = glyph present), so calling the checker a "cache" suggests a second cache that does not exist.

I'm renaming the local to `glyphChecker` everywhere it appears: the cast, the `getClass()` null-check, and the `paint.hasGlyph` call. I'm not renaming the type or the field. This is a local-only rename, so the flag handling and the `keptFlags` masking stay untouched, and existing tests on glyph detection and flag caching should pass unchanged. The same kind of rename (locals named for their real type) is happening in other files, so this fits that cleanup.